The response callback type used with `BaseObserver2` is becoming an interface rather than a class. Every screen that creates an anonymous callback, including the transfer bill and lower-member lists, must keep compiling and keep handling success and failure exactly as it does now.

Right now `TransferBillActivity` builds its callback as `object : ResponseCallBack<TransferHistoryBean>()`, calling a constructor, and `SelectLowerMemberActivity` does the same with `LowerLevelBean`. Once `ResponseCallBack` is declared as an interface, that constructor call is a compile error, because Kotlin does not let you invoke a constructor on an interface supertype. The fix at each call site is to drop the parentheses. The overrides of `onFault` and `onSuccess` stay as they are, and so do the loading-dismiss logic and the rest of the Rx chain.

Any other anonymous objects or subclasses of `ResponseCallBack` across the project need the same edit, so I need to search for every use. If the old class had open methods with default bodies that some callers did not override, the interface has to keep those defaults, or those callers will fail to compile. That still needs a look. No new behaviour is intended, so the main check is that the project builds. A test should confirm that a success response still reaches `onSuccess` and that an error still reaches `onFault` with its code and message.